In the ticket details screen, the response handler stores the loaded ticket in a local called `resultRes`, which says nothing about what it holds. Other fragments have similarly vague or misspelled locals. Rename them to say what they contain so the callbacks read clearly, with no change in behaviour.

In `TicketDetailsFragment`, `onResponse` checks for a 200 code and reads `response.body()` into `resultRes`. When that is non-null, it fills the ticket number, the total amount, the total win amount, and the name plus datetime joined by a single space. It then clears `data`, adds `ticket_details` and notifies the adapter. The name `resultRes` hides that the value is a `Ticket`, so I'll call it `ticket`. It is local to the callback, so renaming every use inside the block is enough. The null check, the clear-before-add order and the silent no-op on an empty 200 body all stay exactly as they are.

The same cleanup goes through the sibling fragments. In `HomeFragment`, `todoList` becomes `resultList`; in `PasswordFragment`, `allSpInputs` becomes `passwordInputs`; the misspelled `getShredPrefs` becomes `sharedPrefs`; and `fragementDashboard` becomes `chartDetailsFragment`. In `WithdrawFragment`, the call objects named `response` become `call`, which stops them reading like the callback's `response` parameter, and `response_json` becomes `response_status`. None of this alters behaviour, so the check is simply that it compiles and the screens show the same data as before.